ResumeOnComplete, the completion callback that passes a finished job's outcome to the completer's future, is built on unclear project-internal types. It extends f, implements l_2, is entered through a method named f, and returns an opaque p3.f.c sentinel. Kotlin-side code and tests expecting an ordinary function object cannot call it naturally. Make it a standard Kotlin one-argument function, entered by invoke and returning Unit, while keeping its completion behaviour the same.

Right now ResumeOnComplete extends f and implements l_2, and its entry point is f(Object). That method takes a Throwable cause, reads the deferred job's state through p(), and hands the result to the future held by completer.b. When it is done it returns p3.f.c. None of these names tell a caller that this is just a one-argument callback, so the test has to call .f(cause). I plan to extend kotlin.jvm.internal.Lambda, implement Function1, rename the method to invoke, and return Unit.INSTANCE. Probably l_2 and f are already local forms of Function1 and Lambda, but I still need to check that p3.f.c and Unit are really used the same way before I treat them as equal.

I could keep the old types and only add an invoke that forwards to f. That would leave two entry points and the unclear base class, so I am replacing them outright. While I am in this method I am also cleaning up the body. The double-negated check `!(!(state instanceof I_2))` becomes a direct `state instanceof I_2` test, and the `.toString()` on a string literal goes away. The message "This job has not completed yet" stays exactly as it is. The bare `future.getClass()` null probe before the compare-and-set also goes. The call g_2.o.b(future, …) receives the future anyway, so probably any null would still show up there. I will confirm b handles that.

Every caller of .f on this class has to switch to invoke, the test included. The test should still show that completer.d becomes true after invoke(cause), and that the future's outcome is unchanged.